The Bluetooth state receiver in PrinterController leaks and piles up. Each init call registers it again on whatever context was passed in, often an Activity. Only the idle-disconnect timer ever unregisters it. When Bluetooth is switched off, the controller tears itself down but leaves the receiver registered and the countdown timer still running. When the user declines the "please turn on Bluetooth" dialog, nothing is cleaned up either. The result is duplicate callbacks, leaked Activities, and a stale timer firing against a discarded instance. The receiver should be registered at most once, should not hold onto an Activity, and should be released on every teardown path.

Right now the end of init calls mContext.registerReceiver(btStateBroadcastReceiver, ...) every time it runs. The only unregister call is in the CountDownTimer's onFinish, and it goes through mContext, which may by then be a different context from the one used to register. The STATE_OFF branch of the receiver stops WorkService, nulls mCountDownTimer and clears instance. It never cancels the timer and never unregisters, and its own comment says the receiver stays registered. The cancel button on the enable-Bluetooth dialog does nothing at all. So repeated init calls stack registrations of the same receiver. An Activity context keeps the Activity alive. The orphaned timer can still reach onFinish later and run teardown against whatever mContext it captured.

My plan is to remember which context actually holds the registration, in a field, and always register on mContext.getApplicationContext(). That way the receiver does not pin an Activity, and unregistering always goes to the same context that registered. A small helper unregisters only when that field is non-null and then clears it. This makes repeated teardown harmless and avoids the IllegalArgumentException that unregistering an unregistered receiver would throw. I considered guarding registration with a boolean and skipping it if the receiver is already registered. I prefer to unregister first and then register again on the application context, because it also fixes any old registration and keeps one code path.

The helper then goes into each exit path: onFinish, the STATE_OFF case, and the dialog's negative button. In STATE_OFF I also cancel mCountDownTimer before nulling it, checking for null first since the timer may never have been created. Otherwise onFinish would fire later on a dead instance and, among other things, clear instance again, possibly wiping out a newer controller. One subtle point: the dialog's cancel runs before the registration at the end of init? No. The dialog is only shown there, and the click comes later, after registration has already happened, so unregistering there is valid.

Tests should check several things. Calling init twice leaves exactly one registration, on the application context. Turning Bluetooth off unregisters the receiver and stops the timer from firing. Declining the dialog unregisters. Calling teardown again after unregistering does not throw. I should also take a look at whether other code relies on the receiver surviving STATE_OFF, for example to react to a later STATE_ON.